The recharge screen is out of step with the shared app APIs that the rest of the project is moving to. It still asks the application object for the user id, fetches share info and copies share links through the older names, so it probably no longer builds against the updated shared code. The screen should use the same current-user lookup, share-product endpoint and clipboard helper as the other screens, so the project compiles again. Loading recharge data and the share popup must behave exactly as before.

Two methods here read the user id from App.getInstance().getUserId(). One is requestShareInfo, which calls apiService.getShareInfo and opens the popup only when the status is 1. The other is loadRechargeData, which passes the id to rechargeService.getRechargeCenter. In the popup, the "复制链接" entry calls copyLink(link). The same kind of calls are changing in other places. RebateWaitingDetailFragment, TiXianToTunHuoFragment and ScanCodePaymentSuccess all switch to getCurrentUserId(), and RebateWaitingDetailFragment also switches to getShareProductInfo. So the shared accessor and the API method have probably been renamed, and this file has to follow them.

I will make the calls match the new names and leave their arguments, schedulers and subscriber logic alone. That keeps the status-1 rule for the popup and the printed stack trace on errors. I will not add an adapter or keep the old names as aliases. Every caller is being moved at once, and keeping two names would just let the old one come back. The share link should go to copyToClipboard, but I still need to check what it does compared with copyLink. For example, any toast it shows should stay the same.

The popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.actionbarContainerRL). The other screens do the same thing with their anchors. This is probably so the overload resolves clearly to the View version once findViewById's return type is inferred. The anchor is the same as before.

Other places in this file still need a look for leftover uses of the old names. A test should check three things. Recharge data is requested with the current user's id. The popup opens only on status 1. Choosing copy link puts the link on the clipboard.